The pager screen for planet details calls its view model, LiveData and ViewPager2 through short, opaque member names such as d, c, m and f. It also registers its page-change callback by adding straight into a ViewPager2 internal list. That makes the code hard to read and review, and it ties the fragment to internals. I want this screen to use the standard, readable API names with no change in behaviour. Paging, position restore and next-page navigation should all keep working as they do now.

In onViewCreated, the fragment reads the planet list with listOfObjects.d(), checks it is not null, and builds a PlanetDetailPagerAdapter sized to that list. It then reads currentPositionLive.d() and jumps to that page without animation, falling back to DEFAULT_POSITION when the value is null. Page changes go through a ViewPager2.e_2 subclass whose c(int) writes the position into currentPosition with m(...). That callback is registered by reaching into the pager's i.a list and adding to it. Next-page events come through nextIconClick.f(...) and end in pager.c(nextPosition, true). None of these names says what it does, and adding to the internal callback list skips the pager's public registration.

I map each call to the name whose meaning fits its use. d() becomes getValue(), m(...) becomes setValue(...) and f(...) becomes observe(...). On the pager, c(int, boolean) becomes setCurrentItem, e_2 becomes OnPageChangeCallback, and c(int) becomes onPageSelected. The direct list add becomes registerOnPageChangeCallback. The arguments stay the same: smooth scrolling is false when restoring and true on next, and the null-position fallback, the j.c null check and setUserInputEnabled(false) stay in place. I leave the g0 observer and its a(...) method alone for now; whether they should also move to the standard Observer type still needs a look. The same renaming is needed in the other fragments that call these members, such as the detail, media and comment screens, so the project stays consistent.

A test should confirm that the pager opens on the saved page, or on page 0 when nothing is saved. It should also confirm that selecting a page stores that index in currentPosition, and that a next-icon event animates to the computed next page. A null list should still fail at the existing check.